When a camera snapshot fails in the multi-camera screen, the user gets no feedback at all, so they cannot tell the capture did not work. A failed snapshot should show the same short "fail" toast that already appears in other failure cases.

Today the onSnapshot callback in CameraMultiActivity only acts when isSuccess is true. In that branch it hands the result to mMultiToolsAssist when that helper exists, and otherwise shows CameraToastUtil.shortToast with R.string.fail. When isSuccess is false, nothing runs, and the comment above the method even describes that silence as intended. The user presses the snapshot button and nothing happens, which looks like the app ignored them.

The smallest fix is an else branch on the isSuccess check that shows the same shortToast with R.string.fail, and a rewritten comment. Reusing the existing string and toast helper keeps the feedback consistent with the no-assist path, and it needs no new resources. Whether the failure should also go to mMultiToolsAssist probably needs a look, but a toast works even when the assist is null. A test should check that a failed callback shows the fail toast once, and that a successful one with an assist present shows no toast.